The OSM terminals overlay keeps its items in a list shared by every instance, so a new map screen starts with terminals left over from an earlier screen, and filling one overlay changes another. Each overlay should hold only its own items.

Today the OSM overlay's item list is static. The bounds test in RulesTest has to call osm.clear() before it can check mMinWidth, mMaxWidth, mMinHeight and mMaxHeight, with a comment saying an earlier screen's items may still be in the list. That workaround hides the real fault. Two map screens, or a screen reopened after rotation, see each other's terminals, and the computed bounds include points that do not belong to that map. The Google overlay used in the same test has no such workaround.

I could have the constructor clear the shared list instead. That would wipe the items of an overlay that is still in use, so I will make the list an instance field. Any code that reaches the list statically, such as tap or hint handling, probably has to move to the instance too, and I still need to check that. The test should build an earlier overlay holding one item, then a fresh overlay with no clear() call. The fresh overlay's bounds must match only its own points, and the earlier overlay must still report a size of 1.